The WeChat, Alipay and QPay payment channels are switched off in the service registry, so games built on the SDK cannot take payments. I want the three channels registered and working again. For that, the pay code has to compile against the current core and analytics APIs, and behave as before: the success callback, order-end tracking, and purchase retrieval across channels.

Turning the pay services back on in the service registry means YHPay is compiled again, and it has drifted from the APIs around it. On success, the callback calls PayAnalytics.trackOrderEnd with a named argument, message = null, but that function's parameter is msg. PayAnalytics is also moving from PayStepData extension functions to plain functions that take payStepData first, with code defaulting to 0. So the call should be trackOrderEnd(payStepData, msg = null). I considered renaming the analytics parameter instead, but msg matches the other tracking functions and the event key "msg". In the unnotified-paid-order error handler, the logger is reached as PayLogUtils.log. I believe the accessor is Log, but that still needs a check.

In purchaseRetrieve, InsClassInfo is generic, so the list has to be MutableList<InsClassInfo<*>>. ServiceManager.getAllClassInfo probably can't infer its type arguments from the raw BasePayService::class.java, so I'll pass BasePayService<*> for both explicitly. A test should cover three things. Null channels should retrieve from all three registered services, and an empty list should filter them all out. A successful payment should still report code 0.